When the void block sends a player into the void dimension, arriving where the ground sits a little below the arrival height should leave the player standing on that ground. Arrival should fit the actual terrain rather than assume the ground is at one fixed level.

Right now the arrival case that is tested puts a steel block at y 64 under the target column, and the player ends up at y 65, one above it. A second test fills the column at (500, 500) from y 61 up to 199 to cover a blocked column. My reading, which I still need to confirm in the void block's activation handler, is that arrival height is fixed to the source position. If so, ground that sits lower probably gets a new platform built at the usual level, or the player is left in mid-air.

I want the handler to look down the target column for the first solid block and put the player on top of it. The added case places steel at (450, 62, 450), activates the void block at (450, 64, 450) from OVERWORLD, and expects a y of 63. I need to keep the existing case, where ground sits directly below and the player lands at 65, and the blocked-column case working. The downward search needs a sensible stop so that an empty column still falls back to the current behaviour.